The filter code in the chapter adapter still names its result list arrBooksFilter, though it holds chapters, not books. The name looks copied from elsewhere and misleads readers. The list should get a neutral name that matches what it holds. Filtering behaviour must stay exactly as it is.

In DLChapAdapter, performFiltering builds a new ArrayList of DLChapModel when the constraint is non-null and non-empty. It walks arrDLChap2, keeps each model whose simplified title contains the simplified query, and puts the list and its size into results. The local is called arrBooksFilter, a leftover name that fits none of these adapters. I am renaming it to arrFilter, the plain, generic name. I rename rather than refactor the shared loop into a helper, because this is a readability cleanup and should not touch behaviour.

The same names are being cleaned up together in ChapAdapter, MenuLeftAdapter and MenuRightAdapter. There the filter classes are also still named DLChapFilter, and those classes are getting their own names in the same pass. The name is local to the method, so nothing outside needs to change. The empty-query branch still returns arrDLChap2 itself, as its comment says. A test should check that a query keeps the same items as before, still ignoring accents, spaces and case, and that an empty query returns the full list object.